The personal info user page no longer builds against the updated shared view-model, adapter and dialog APIs. The binding helper's named arguments, the adapter's model-list accessor, the dynamic-item cleanup helper on DynamicVH and the user management dialog's listener signatures have all been renamed or tightened, and this page still calls the old forms. The page should compile again and behave exactly as before: thumbs-up counts refresh on matching dynamics, removed dynamics disappear from the list, and the manage dialog's hide and kick-out actions dismiss the dialog and run the same follow-ups.

PersonalInfoUserActivity creates its view model through bindViewModel with the named arguments bindingId and modelClass, building a UserPersonalInfoAVM from the "userId" intent extra passed as userId2. On the REFRESH_DYNAMIC_THUMBS_UP_COUNT event it casts msgId to ThumbsUpCountBean, walks adapter.models, and updates any DynamicVH whose moment id matches. After every UI event it calls DynamicVH.handleUiEvent(uiEvent, adapter). The manage dialog listener overrides onHideClick, onKickOutClick, onHideChanged and onKickOutChanged with nullable UserManageDialogFragment parameters and dismisses through safe calls. Each of these targets has changed under the page, so none of these calls matches the current signatures any more.

The fix is to follow the new names rather than add shims. The binding helper probably now takes variableId and viewModelClass, so I pass the same AppBindingIds.eventLoad and UserPersonalInfoAVM class under those names, with the same factory lambda. The adapter now exposes getModelList(), the same accessor BlockListActivity moves to, so the takeIf isNotEmpty guard and the DynamicVH loop stay as they are. The DynamicVH helper is now removeDynamicFromAdapter; it keeps the (uiEvent, adapter) arguments and still runs after any list replace or append, so the order within the event handler stays the same. I will still check that its body does the same dynamic removal as the old helper.

The dialog side now passes this@UserManageDialogFragment explicitly to the listener. I read that as the listener taking non-null fragments, so I override with non-null parameters and call dismiss() directly instead of fragment?.dismiss(). Keeping nullable overrides would no longer count as overrides. Because the dialog always passes itself, there is no null case left to guard. The bodies stay the same: hide opens the link for viewModel.userId2, kick-out only dismisses, onHideChanged picks pullBlackUser or the other branch from the hide flag, and onKickOutChanged launches in lifecycleScope so the work is cancelled with the activity.

Other callers of these APIs probably need the same renames; that still needs a look across the project. A test should check that a thumbs-up message with a matching momentId (with null compared as "-1") updates only that dynamic, that a delete event removes the item through the renamed helper, and that each dialog callback dismisses the dialog and runs its follow-up.